When an entity has an index configuration, archiving should leave one row per archived bill in its archive key (index) table. Each row should carry the bill's key, the configured index fields (for example the bill number) and the archive route it went to. This has to hold whatever order the index table's columns are in, including when farchiveroute is the last column rather than sitting next to the key. Lookups of archived bills by bill number depend on these rows being present and correct. We want this behaviour covered by the archive task tests.

The existing archive task tests cover the plain path. A rule archives old ex_bill rows and the task ends SUCCESS with a count and the route "arc1$aa". Nothing checks the index side, though. When t_cbs_archi_indexconfig has an entry for ex_bill, the archived bills should also land in the table named by ArchiveName.of("t_ex_bill").getArchivePkTable(), with fpk, the configured index columns and farchiveroute. I suspect the write into that table assumes a column layout, with the route in a fixed place. If so, a table whose farchiveroute comes after the index field would get the rows wrong or not at all. I still need to look at the index write to confirm this before relying on it.

I want a test that fixes the table shape on purpose rather than leaving it to whatever the framework would create. I drop the key table and create it with fpk, fbillno, then farchiveroute last. I give the string columns blank defaults so a missing value shows up as a blank rather than an error. I insert an index config for ex_bill mapping the property billno to the field fbillno, using a fresh id and the current time.

The test then schedules a rule over two old bills and waits for the ex_bill entity task to reach SUCCESS. It asserts that both keys are in the key table. It also asserts that the first bill's row reads "arc1$aa" for the route and the bill number prefix+"0". Reading both columns together catches a swapped route and bill number, not just a missing row.

Cleanup goes in a finally block because the config table is shared. The block terminates the schedule, deletes the ex_bill index config and drops the key table, so a failure doesn't affect the other tests in the class.